The composable lambdas in the support form, shift sheets and notification content declare their locals with short, unclear type names: c0.y_2 for the receiver scope, c0.S_2 for the arrangement and c0.x for the measure policies. Nobody reading these blocks can tell what a value is without hunting through other packages. I want those declarations, and the receiver casts, to use the readable Compose layout types that they stand for, so the layout code explains itself. Runtime behaviour must not change. Every file that uses the same pattern should read the same way.

In the SupportFormFields switch, both the case 0 branch ("$this$SettingsScreen") and the default branch ("$this$FybRowGroup") cast obj to c0.y_2. The first branch then keeps c0.j.a in a c0.S_2 local and stores the results of c0.v_2.a and Y_2.d in c0.x locals, which then feed the composer node sequence. These names say nothing about their role. From how they are used, they are the column receiver scope, a horizontal arrangement and the layout measure policies. ShiftDetailsSheet, ShiftBottomSheetContent and NotificationContentLambda repeat the same shape.

I'll only change declared types and cast types and leave every other expression alone. The scope casts become ColumnScope, the arrangement locals become Arrangement.Horizontal, and the policies become MeasurePolicy. The c0.S_2 import gives way to the Arrangement import. The other short names, such as c0.g_2, J0.n_2 and x0.o_2, could be renamed in the same sweep, but that widens the change. I'll keep it to these three types, which appear in every one of these layout blocks, so each file is easy to check.

The risk is in assignability. Before I switch the declarations, I have to confirm that c0.j.a really is typed as Arrangement.Horizontal, and that c0.v_2.a and Y_2.d return something assignable to MeasurePolicy. Otherwise it won't compile. The casts matter more, because a mismatch there fails at runtime with a ClassCastException rather than at build time. The default branch casts the "$this$FybRowGroup" receiver to ColumnScope, and NotificationContentLambda does the same into a variable named rowScope. I need to check what receiver FybRowGroup actually supplies before I trust that cast. If the arrangement local in this file is unused, it still has to compile, so its type matters all the same.

I'll apply the same edits in ShiftDetailsSheet, ShiftBottomSheetContent, NotificationContentLambda and any other file that still uses c0.y_2, c0.S_2 or c0.x. To test it, the build must compile. Each of these sheets and the support form should also be rendered so the receiver casts actually run. The layouts should look the same as before, with the same spacing and alignment and no cast failure in either branch.